Several Robolectric test classes each carry their own copies of the same steps: building a wrong OTP for a mobile, following the intent a screen starts to the next activity, opening home tiles, typing and picking spinner entries. These copies drift apart and make every test longer than it needs to be. We want the shared test host to own these user actions once, with each test calling it instead.

StartTest works out a wrong OTP inline: it asks Backend.lastOtp for the mobile and picks "111111" if the last code was "000000", otherwise "000000". Its package-visible next helper idles the main looper for two seconds, reads the activity's next started intent, asserts the component class name matches, and builds the expected activity from that intent. Form7And6BTest and Form8Test carry near-identical next helpers, plus select, type and a hand-rolled walk through NavigationDrower. I am moving the shared pieces into Host, which already owns start, waitUntil and logIn, so each test states intent rather than mechanics.

In StartTest the OTP expression becomes Host.wrongOtp(mobile). That keeps the same rule as long as Host uses the same ternary. The local next stays, because StartTest needs the two-second idle for the splash delay, which Host.next probably does not do. It only keeps that idle and hands the rest to Host.next. I also make it private, since nothing else should reach for it, and drop the now-unused Intent import. Host.next must keep the class-name assertion so a wrong screen still fails loudly. The existing StartTest cases, the wrong-OTP toast and the screen reached after the delay, should pass without any change to them.